Several helpers in the feed and inbox code have names that do not say what they do. The permission check, the feed's type accessor, the messaging-ban preference (today read through `logout()`), and the layout manager's speed-controlled scroll are all being renamed to clearer names. The nearby-feed fragment still calls the old permission and scroll names, so it has to follow the rename. Behaviour must not change: nearby gating on coarse location and the animated scroll-to-top should work exactly as before.

In this fragment the nearby feed checks coarse location permission in three places: the request path, `updateLocationFlag`, and `onResume` when the empty state is showing. Each check pairs a location-services check with `PermissionManager.isPermissionGranted(getActivity(), COARSE_LOCATION)`. If either check fails, the fragment shows the empty state or clears `nearbyAllowed`. `scrollToTop` calls `layoutManager.smoothScrollToPosition(recyclerView, null, 0, 5)`. The trailing speed argument suggests a custom layout manager method, not the stock RecyclerView one, and the coordinated rename probably exists to make that speed parameter obvious.

This fragment only needs its call sites updated to `hasPermission` and `scrollToPositionWithSpeed`, with identical arguments, so the location gating and the animated scroll stay the same. I am not adding shims that keep the old names alive, because two names for one check invite drift. That choice means I still need to search the project for any remaining callers of the old permission and scroll names, alongside the `getType`→`getFeedKind` and `logout`→`isBannedFromMessaging` call sites elsewhere. A build is the main check. Beyond that, tests should cover three things: the nearby feed shows the empty state when coarse permission is denied, it recovers in `onResume` once permission is granted, and `scrollToTop` still animates to position 0.